Several test classes have to reinitialise the blankj utility library by hand in their setup, because it keeps hold of the first test's application and activities. This repeated workaround should go away so that individual tests no longer need to remember it.

Right now MeFragmentTest, SettingActivityTest and LoginWebViewActivityTest each call Utils.init(app) in setUp. The comment beside it explains why. blankj caches the application from whichever test ran first, along with its activities, and ActivityUtils starts from that stale state. Any test that launches through ActivityUtils then depends on test order unless it re-initialises. Copying that line into every class is fragile, because a new test class that leaves it out fails only when it happens to run after another one.

I want to drop the per-class call and the now unused Utils import from all three files together. That only holds if the stale blankj state is reset once in a shared place for every test, probably the test application or a common runner hook. I still need to check that this reset exists and runs before each test. Without it, removing these lines would bring back the order dependence. To pin this down, the tests should run these classes together in one process, in different orders, and confirm that activities started through ActivityUtils belong to the current test's application.